The downloads screen never receives the download manager's queue events. Queue listeners are typed to the old chapters screen, so the downloads list does not refresh when items are cancelled or removed. The downloads fragment should subscribe to queue changes and refresh itself when they happen.

Right now DownloadsFragment registers itself in downloadManager.listeners and removes itself from the same collection in onDestroyView. Its flow collector calls viewModel.refresh() after skipping the first emission. The queue notifications do not reach it, though. notifyRemoved and CancelDownloadsTask walk queueListeners, and that list holds ChaptersFragment instances that call clear() or refresh() on their own view model. I am retyping queueListeners to hold DownloadsFragment and pointing both notifiers at viewModel.refreshDownloads(null). That makes a single refresh entry point, and the fragment's own collector should call it too so every path reloads the list the same way.

The fragment then has to register in queueListeners. The contains guard stays, so a recreated binding does not add the fragment twice, and onDestroyView removes it from the same list so no events arrive after the view is gone. I should check for any remaining users of listeners and for callers of ChaptersFragment.getViewModel. A test should cover cancel and remove each triggering refreshDownloads(null) exactly once while the view exists, and none after onDestroyView.